The booking test's order-confirmation check asserts more than it needs to: besides the disclaimer link, it also pins which screen the order-rule link opens. That couples the booking flow to a screen in the mine package. Keep only the disclaimer check here.

Right now the end of the booking flow clicks two links on the order screen through a small helper, clickFor. The helper clicks a view and returns shadowOf(activity).getNextStartedActivity(). The test then asserts that tv_confirm_order_info starts an intent whose "tip" extra is "免责". It also asserts that tv_confirm_order_rule starts SpTipActivity, checked by comparing the component class name. That second assertion is what ties this booking test to SpTipActivity in the mine package. I drop it and keep the disclaimer check, which is the part that matters for booking. I still need to look at whether the rule link has coverage anywhere else.

With only one click left, the helper is not worth keeping. I inline it as a plain click on the order followed by reading the next started activity. That also removes the SpTipActivity import. One edge case: getNextStartedActivity consumes the queue of started activities. With a single click there is no ordering between two launches to worry about, and the test still pins the "tip" extra exactly.